The player screen's overlay code calls AppUtils helpers whose names no longer say what they draw. Today it calls playlistPanel for the channel list, titleBanner for the title and subtitle overlay, detailsPanel for the track selection panel, and numberEntry for the typed channel number. Related helpers elsewhere are being renamed to say what they show, as ChannelRow becomes channelRow and sp/spOf become packInt/packDouble. Please bring the player screen's calls in line with the new helper names so the screen builds against AppUtils again and reads clearly. What appears on screen should stay the same.

In PlayerScreens the overlay block switches on the open panel and calls one AppUtils composable per case. The first case passes channels, onSelect, a remembered ResetCallback (tag 24) as the close slot, and a box alignment with channelsFlags | 384. The second builds the title, prefixing currentIndex + 1 and three spaces when the index is non-negative, and passes subtitle with dirty >> 18 & 112. The third passes player, currentTracks, a ResetCallback (tag 25) and 384. Below the switch, when typedNumber is non-empty, a fourth call takes the typed string and channels with dirty >> 24 & 112. The AppUtils helpers behind these four calls are being renamed to channelList, programmeGuide, trackPanel and channelNumberOverlay, so the old names here will stop resolving.

I'm changing only the callee names. Arguments, alignments, remembered callbacks, the replaceable group keys and the dirty-bit shifts all stay exactly as they are. The flag masks depend on the order of the parameters, and that order isn't changing. I could also leave thin deprecated wrappers under the old names, but other callers are moving straight to the new names (SeasonItemLambda now calls channelRow, MediaScreens calls packInt). Wrappers would leave two names for each helper, so I'm not adding them.

I still need to check that each renamed AppUtils method keeps the same signature. If a parameter was reordered, the 384 and 112 masks would be wrong without any error. I also need to search the project for any other use of the four old names. A useful test opens each panel and types a digit, then checks that the channel list, the title with its "N   " prefix (or the bare title when the index is negative), the track panel and the number overlay still render and close the same way.